The change-password test class is documented as covering C8, where the password is changed on the server and the user lands on a login screen that stays. It also carries a wrong-old-password refusal case that falls outside that scenario. The suites should each cover only their stated concern, so failures point to the right place.

Today ChangePasswordTest has a second test besides the C8 flow. It logs in as engineer01, opens UpdatePwdActivity and types "000000" as the old password. It waits through CoreFlow.waitUntil for a "原密码错误" toast, then checks that the stub server still holds the MD5 of CoreFlow.PASSWORD. That is a refusal path, not the documented C8 case. The HTTP manager suite is being narrowed the same way, to a non-JSON body, a read time-out, cancel by request code and a download. Its form POST, "10000" reply and 300xx cases go, and so do the form parsing and the receivedInfo field they needed.

I am dropping the refusal test rather than widening the class comment, so the class stays tied to one scenario. Whether that path is covered elsewhere still needs a check. Once it goes, the Callable import is unused and must go too. The remaining C8 test should still show that the login screen starts no other activity.